The department sub-list screen crashes when a department name has a dash after its first character but nothing after it, such as "Cardiology-". Such names should display without crashing, while "X-Y" still shows "Y" and "-Y" stays "-Y".

In two places, once for depData and once for the item from getItem(position) in the adapter, the code checks indexOf("-") > 0 and then takes split("-")[1]. Java's split with no limit drops trailing empty strings. So "X-" or "X--" becomes a one-element array, and index 1 throws ArrayIndexOutOfBoundsException. "X-Y" works, and "-Y" never reaches the split because the dash is at index 0.

The simplest fix that keeps the documented behaviour is split("-", -1). A negative limit keeps trailing empty strings, so element 1 always exists once the dash check passes. "X-" then gives an empty name instead of a crash. I could use substring between the first and second dash, but split with a limit changes the least and keeps both places the same. A test should cover "X-Y" giving "Y", "-Y" staying unchanged, "X-" and "X--" giving an empty string, and "X-Y-Z" still giving "Y".